The leave-message adapter sets both timestamp views with `item?.createTime ?: null`. The elvis fallback to null does nothing, and the compiler or lint flags it. We want this redundancy gone so the adapter reads cleanly and builds without the warning. Displayed behavior must stay exactly the same.

In the adapter's bind logic, the right-hand branch assigns `binding.tvRightTime.text` and the odd-row branch assigns `binding.tvLeftTime.text`. Both use `item?.createTime ?: null`. Falling back to null when the left side is already null is a no-op: the safe call already yields null when `item` or `createTime` is null. That is why the compiler or lint reports a redundant elvis. The same kind of cleanup is happening nearby, where unnecessary `!!` and a redundant cast are being dropped, so this fits a general warning sweep.

The fix is to assign `item?.createTime` directly. I don't add a default like an empty string. That would be a behavior change, since setting null text and setting "" may differ subtly. Nothing else in the adapter needs touching. The `remark` line keeps its `?: ""` because that one is meaningful inside string concatenation. A test only needs to confirm that the timestamp views show `createTime`, and that a null value yields the same empty view as before.